The flash alert settings screen and the incoming-call receiver are hard to read because of vague or misleading names. The torch blink thread is called `Scan` although it scans nothing. There are listeners named `newItemClickListener` and `viewClickListener`, holder fields with a `1` suffix, and locals like `rprg`, `prg` and `stringValue`. Comments that refer to the thread by name carry the same confusion. I want names that say what each thing is, in code and comments, with no change in behaviour. The settings, the preference keys, the layouts and the blink timing must all stay exactly as they are.

Both the settings activity and `FlashIncomingCall` keep a static `Scan` thread. It loops while the volatile `isBlink` flag is true and alternates the torch using `flashState`. In the activity, `startTestFunction` starts a thread only when `scan` is null. `stopBlink` clears `isBlink`, interrupts the thread, nulls the field and releases the camera. The name `Scan` says nothing about any of this, and the doc comments on `isBlink` and `flashState` repeat it. I'll rename the class and the field to `BlinkThread` and `blinkThread` in both places and update every comment that mentions them. The null check, the flag-before-interrupt order and the release logic stay as they are.

The class rename has one effect beyond readability. `FlashReceiversTest.blinkThreads()` counts live threads by comparing `getClass().getName()` to `FlashIncomingCall`'s name plus `"$Scan"`. That is a string, so the compiler won't catch it. If the test kept `"$Scan"` after the rename, it would count zero threads no matter what happens. Any assertion about a single blink thread would then either fail or pass for the wrong reason. The suffix has to become `"$BlinkThread"` together with the rename. I should also search the project for any other reflective or string reference to the old nested name.

The rest is the same kind of cleanup in the activity. The list's item click listener becomes `settingItemClickListener`, and the schedule toggle listener becomes `scheduleClickListener`, since that one flips ScheduleFlash. In `ViewHolder`, `settingIcon1` and `headerText1` are the icon and label of the slider rows, so they become `sliderIcon` and `sliderNameText`. The layout ids `R.id.settingIcon1` and `R.id.secondLayoutItemName` stay unchanged. Renaming those would mean editing XML for no gain and could break other places that look them up. Inside the seek bar handlers, `rprg` becomes `newValue` and `prg` in the bind code becomes `storedValue`. The row-8 local `stringValue` holds an int, so it becomes `accessOn`. The preference key keeps its odd spelling "AcessOn", because changing it would orphan values users already have stored. In the receiver, `phone_state` becomes `phoneState`, and the split declaration of `batteryPer` collapses into one line.

There are two small simplifications. The temporary `tempVg` used to detach the shared ad view from its parent can be inlined into one cast-and-remove call. The slider snap `50 + ((Math.round((progress / 50))) * 50)` applies `Math.round` to what is already an integer quotient. The value is widened to float and rounded back, so it changes nothing for progress values up to the bar maximum of 1450. Writing `50 + (progress / 50) * 50` gives the same results: 50 for the low range, 500 for 475, 1500 at the top. The existing comments about 50..1500 remain accurate.

For edge cases, the `progress < 50` and `progress < 1` branches keep their bounds. The setProgress offsets of `storedValue-50` and `storedValue-1` still map stored values back to themselves. The `startTouch` guard that stops recycled-row listeners from saving stays in place. Nothing about thread lifecycle changes, so a second tap while blinking still starts no second thread.

For tests, the thread-counting helper should find exactly the renamed receiver thread. It should still show one blink thread after repeated RINGING broadcasts and none after IDLE, OFFHOOK or screen-off. A slider check would be worth pinning: progress 0, 49, 475 and 1450 should store 50, 50, 500 and 1500 for OnLength and OffLength. The blink count should store progress + 1, with 1 at zero.